Dependencies that should resolve lazily, such as the asset and progress listeners in CastSessionListener, are typed as `hf.a_2`, a name that says nothing about what it is. The type should be Dagger's lazy interface, so readers and tools know these are deferred, cached lookups and the codebase uses one consistent name.

CastSessionListener takes `assetListener` and `progressListener` as `a_2<...>` imported from `hf`. The type is an unclear single-method wrapper that hands out an instance on demand. The same type shows up across many classes. ContextProvider and CachedProvider both implement it alongside provider types, and factories pass around whatever `kf.c_2.a` returns in its place. Its role matches `dagger.Lazy`, so the plan is to switch to `dagger.Lazy` everywhere rather than keep the unclear alias.

Here only the import and the two constructor parameter types change. `channelProvider` and the listener callbacks stay as they are. If the call sites use `get()`, they should keep compiling, but that still needs a look. The change has to land across the codebase together: the implementing classes, factories, and Kotlin and Java callers all move at once. Whether `kf.c_2.a` actually returns a `dagger.Lazy` also needs checking. A test should confirm the listener resolves its dependencies only on first use and gets the same instance each time.